The login presenter's callbacks for password login and sending the SMS login code are raw `HttpCallback` instances. They take `Object` and cast it by hand. That gives unchecked warnings and hides type mismatches. I want these callbacks typed with the result each call actually delivers, in line with the rest of the codebase being migrated.

In `LoginPresenter2`, `doLogin` passes an anonymous raw `HttpCallback` to `UserSessionManager.getInstance().login`. Its `onResponse(Object)` casts to `DataResult<LoginResultVo>`. `sendCode` does the same with `CommenService.sendSmsLoginCode`, casting to `DataResult<Void>`. The `login` method in `UserSessionManager` already declares `HttpCallback<DataResult<LoginResultVo>>`, so the raw type only throws that information away. The same move from raw to parameterized callbacks is under way in `LoginPresenter`, `UserSessionManager`, `RegisterPresenter` and others, so this file should follow. The `sendSmsLoginCode` signature probably accepts `HttpCallback<DataResult<Void>>`, but I still need to check it.

I'm parameterizing each anonymous callback and changing `onResponse` to take the typed argument. Keeping the raw type and suppressing warnings would defeat the point. The existing casts become redundant but harmless. I'll leave them in to keep the change minimal and consistent with the sibling files. Any other overrides, like `onError`, take `AppException` and are unaffected. Behaviour shouldn't change, so the main check is that it compiles cleanly without unchecked warnings.